In ConsultationRoomFragment, two loops over JSON arrays, one over departments and one over consultation summary images, both call their element variable `jsonObject2`. That name says nothing about what the element holds. The aim is readable code that behaves exactly as before.

Both loops use the same generic name, `jsonObject2`. In the department loop, each element's "title" goes into `list` and the title-to-"id" pair goes into `keshiMap`. In the image loop, each element's "src" is collected into `images`, which `handleImage` then handles one by one. I want the names to say what each element is, so I'll use `department` and `image`. Both variables are local to their loop bodies, so renaming them cannot clash with anything else, and nothing outside the file refers to them.

I'm leaving the behaviour alone. The comment about repeated titles stays true: `keshiMap` keeps only the last id for a title, while `list` still shows the title twice. That quirk is a separate matter. The oddly spelled `iamgeArr` is outside this rename, so I'm not touching it either. No new test is needed, since nothing behaves differently. Existing checks that department titles, ids and image srcs are still read correctly should pass unchanged.